The kill handler in LuckyToolEvents stores the damage source's entity in a local variable only to type-check it as a Player on the next line. That also forces an Entity import whose only use is that variable. Please tidy this so the handler reads more directly, with behaviour unchanged.

Inside the AFTER_DEATH callback, the code fetches source.getEntity() into a local sourceEntity and then tests whether it is an instance of Player, binding player. The variable exists only for that one check, and it is the only reason net.minecraft.world.entity.Entity is imported. Java's pattern matching can take the instanceof test straight on the call result, which removes both the variable and the import. I could instead leave the local in place and add a comment, but the pattern form is already the idiom here, and keeping the variable adds nothing.

The behaviour should not change. A null source entity, as with environmental deaths, still fails the instanceof check. getEntity() is still called exactly once. The main-hand check against ObleTo.LUCKY_SWORD and the call to tryUpgrade stay as they are. Before dropping the import, I need to confirm that nothing else in the file uses Entity. A test should confirm that player kills with the sword still upgrade it and that kills without a player source do nothing.